The ebook sync timestamp is computed in a roundabout way. It converts milliseconds to seconds, turns the result into a string, calls substring and throws the result away, then parses the string back to a long. This is a cleanup: strip out the dead and redundant steps and keep the stored "TTL_EBOOK" value exactly as it is today.

In LanlaLixTask the current time in milliseconds goes through TimeUnit.MILLISECONDS.toSeconds. The resulting long becomes a string with String.valueOf and is then parsed back with Long.parseLong. Along the way, timeStampString.substring(0, 1) is called and its return value is ignored. Java strings are immutable, so that call has no effect. The round trip through a string only restates the same number. I can assign the toSeconds result straight to timeStamp, and the value written under "TTL_EBOOK" stays identical. For example, 1,700,000,000,123 ms still becomes 1,700,000,000 s.

The stray substring call is worth a moment's thought. Someone might read it as a hint that only a leading digit was ever meant to be kept. But the nearby comments say the stored value is in seconds, and the repository compares it against a one-day window in the same unit. So the full seconds value is what's intended, and I'm dropping the substring call rather than "fixing" it to take effect. This is a pure refactor, so no caller has to change. A unit test could fix the clock and check that the stored long equals the millisecond value divided by 1,000, truncated.